The static launcher for the industry-authentication screen builds its extras in a local named `bundle1`. The numeric suffix suggests a second bundle that doesn't exist, which makes the method harder to read. The local should get a plain name and nothing else should change.

The `start` method in `AuthIndustryAct` creates an Intent for the activity. It fills a local `bundle1` with the full list of `AuthIndustryBean` under `AuthIndustryFragment.AUTH_ALL_DATA` and the selected bean under `AuthIndustryFragment.AUTH_SELECT`. Then it attaches the bundle with `putExtras` and calls `startActivity`. There is only one bundle in the method, so the "1" suffix means nothing and makes a reader look for a second one.

I'll rename the local to `bundle` and leave everything else alone. The keys, the order of the puts and the launch call all stay the same. I'm not switching to `intent.putExtra` directly, even though that would drop the bundle entirely, because the rename is the smallest edit that clears up the confusion. The variable is local, so no other file needs to change. There is no new behaviour to test, but it's worth checking that the fragment still reads both extras under the same keys.